The invite component's member-injection code calls the base fragment injector through method names that do not describe what they receive. A RevealAnimator goes in through injectTracker, a ResourceIdProvider through injectPreferences, a DialogShower through injectRepository, and a SettingManager through injectAppSettings. Anyone reading or debugging the wiring of InviteFragment and InviteesListFragment is misled about what each dependency is for. The same kind of misleading naming is being cleared up in other components. I want the invite component's injection calls to use names that match the roles of the dependencies, with no change in what gets injected or in what order.

Right now both private injectors in InviteComponentImpl, injectInviteMembers for InviteFragment and injectAllInviteMembers for InviteesListFragment, follow the same pattern. Each fetches four dependencies from parentComponent: getRevealAnimator, getResourceIdProvider, getDialogShower and getSettingManager. Each null-checks them with checkNotNullFromComponent. Each then passes them to static methods on BaseFragmentInjector named injectTracker, injectPreferences, injectRepository and injectAppSettings. None of those names fits the argument. A reveal animator is not a tracker, and a dialog shower is not a repository. The names say nothing true about the base fragment's fields. The sibling components are getting the same treatment: MainComponent and CardComponent are having provider fields such as dataStoreProvider and daoProvider renamed after the types they hold.

My plan is to call the base injector methods by role: injectAnimationHelper for the RevealAnimator, injectScreenHelper for the ResourceIdProvider, injectDialogManager for the DialogShower, and injectUtilHelper for the SettingManager. The method names have to match whatever BaseFragmentInjector declares. So the renamed static methods on that class, and probably the matching fields on the base fragment, have to be in place too. Every other component that calls the old BaseFragmentInjector names needs a look, or those callers will stop compiling. The call sites in this file could keep the old names only if BaseFragmentInjector kept them as aliases. Keeping aliases would leave the confusion in place, so I rename throughout instead.

The argument order, the parentComponent getters, the null checks and the later calls stay as they are. Those later calls are InviteFragmentInjector.injectFactory with inviteViewModelFactoryProvider.get(), and the RemoteFetcher lookup in the list fragment injector. The two fragment injectors have to get identical edits so they don't drift apart. Local variable names already match their types, so they need no change, except contactListHelper. That one holds a RemoteFetcher. I'll leave it for now, since it is outside the base injector calls.

For testing, the key thing is that each fragment still receives the same object in the same field. A test could build the component with a fake parent that returns distinct instances of each type, inject both fragments, and assert that each base field holds the expected instance. It should also check that a null from the parent still fails at the checkNotNullFromComponent step.